The plan screens test only opens 拍摄进度 (ShootProgressAct) and checks that it comes up. Its description promises the screen's five tabs, but only the first tab is ever shown. If any of the other tabs crashes or hangs when it is selected, the test still passes. The smoke test should open the progress screen and then switch through each of its other tabs, so that a broken tab fails the run. The schedule, role detail and episode scene screens should stay covered as they are today.

Today shootProgressScreensOpen hands a ShootProgressAct intent to the shared open helper, together with the schedule, role-detail and episode intents. That helper only starts each activity. ShootProgressAct puts its tabs in a TabLayout under R.id.my_tabs, and nothing selects them, so every tab past the first goes untested even though the test's comment says "its five tabs".

I'll split the progress screen out of that varargs call. I open it directly through Start.open, look up my_tabs, and select each tab from index 1 up to getTabCount(), calling Start.settle() after each one so its requests and view changes finish before the next tab is selected. Index 0 is skipped because it is already showing when the screen opens. Looping over getTabCount() instead of writing five into the test means a tab added or removed later does not silently fall out of coverage. The remaining intents keep going through open unchanged. The file needs imports for TabLayout and R.

The tab selection and Start.settle() come from how the new ShootProgressTest drives the same tabs. That test also shows the cut tab can need a few more settles before its figures arrive. This smoke test only cares that selecting each tab does not crash, so I won't wait for content here. Filled-in values are asserted in the dedicated test. What this test must pin down is that opening ShootProgressAct with the same extras and selecting every tab runs without an exception.